In the points history screen, endless scrolling does not load more entries when the user reaches the bottom of the list. The "load more" check reads its position data from the wrong list. It should use the list being scrolled, so further pages load as expected.

The scroll listener fires when scrollY reaches the last child's measured height minus the view's height and the user is scrolling down. It then computes firstVisible, totalCount and visibleCount from layoutManager and compares (firstVisible + visibleCount) against totalCount to decide whether to fetch the next page. The counts come from layoutManager, but this listener probably belongs to the list driven by layoutManager2. If so, the child count, item count and first visible position describe the other list, and the condition passes or fails for reasons unrelated to what the user is looking at.

I'll switch all three reads to layoutManager2 and leave the condition and the page-advance logic as they are. The names firstVisible and visibleCount look swapped relative to what they hold, but the sum is the same either way, so I won't rename them here. I still need to confirm that layoutManager2 is attached to the list this listener serves. A test should scroll that list to the bottom and check that the next page request goes out once per reach.